Code building the recommend-challenge dialog and reading challenges fails to compile. It expects a challenge to expose a `name`, and the dialog builder to accept a possibly-missing image URL, a destructive flag and a default setup showing the cancel button. These calls should work unchanged.

This file holds small internal shims such as `isTrue` and `AnswerAdapter.release()`. The callers being brought in read `AboutChallenge.name`, which only carries `title`. They also call `setImageUrl`, `setDestructive` and `applyDefaults` on `RecommendChallengeDialog.Companion.Builder` in forms the builder probably does not offer. Rather than reshaping the model or the builder, I add thin extensions here that forward to what exists. `name` returns `title`, `setDestructive` forwards to `setActionFlag`, and `applyDefaults` calls `setOnDismiss()` with no arguments. I still need to check that the no-argument `setOnDismiss()` really shows the cancel button.

The nullable `setImageUrl(String?)` leans on overload resolution. A non-null `String` still reaches the member. Inside the extension, `imageUrl.orEmpty()` is a `String`, so it resolves to the member and does not recurse. I need to confirm the builder treats an empty URL as "no image", because that is how null is expressed. Tests should check four things: a null URL behaves like an empty one, `setDestructive(true)` sets the action flag, the defaults show cancel, and `name` equals `title`.